On the background edit screen, tapping the download button should take the user straight to the sticker screen, carrying over exactly the composed card. Today that hand-off is missing or unreliable. Either the sticker editor does not show the card, or it shows an image that does not match the card's size. The user should keep decorating the same picture they just built.

The download action on BackgroundEditActivity has to do three things. It captures cardview_screenshot into the static BackgroundEditActivity.bitmap_screenshot at the card's own width. It sets StartActivity.activity_from to "from_background". Then it starts StickerEditActivity, which should pick that exact bitmap up into imageView_editor. I still need to check in the activity code which of these steps is missing today. Passing the bitmap through a static field matches how the project already shares CutPasteActivity.bitmap and the screenshot bitmap, so I will keep that pattern rather than serialize through the intent. That also lets a test check identity rather than just pixel equality.

The test should set up CutPasteActivity.bitmap and screenWidth, because the background screen probably reads both. It should lay the activity out so the card has a real width, click txt_download and idle. Then it should assert the activity_from flag, that the screenshot width equals the card width, and that the sticker editor's drawable is the same bitmap object, using assertSame.